The pen recognition XML writer serializes documents with a Xerces-internal serializer class from org.apache.xml.serialize. That ties the code to a specific Xerces build and its internal API, which is deprecated and may be missing or changed in other environments. Writing recognition data to XML should work through the standard DOM APIs, keep the same output, and no longer depend on that internal class.

Right now writeDocumentToFile builds a DOMWriterImpl, sets "whitespace-in-element-content" to true, and writes the document element into a ByteArrayOutputStream. The result is then wrapped in a StringBuffer for the rest of the method. The only reason we need org.apache.xml.serialize is that one concrete class. The standard replacement is DOM Level 3 Load and Save. I cast doc.getImplementation() to DOMImplementationLS, create an LSSerializer, and create an LSOutput whose byte stream is the same ByteArrayOutputStream. Everything after the bytes land in byteStream stays unchanged. I use the implementation of the document itself rather than looking one up through a registry, because the document already comes from a DocumentBuilderFactory. That DOM should probably support LS, though the cast throws if it doesn't.

The parameter is named "element-content-whitespace" in the standard DOMConfiguration. Calling setParameter with an unsupported name throws, so I use the standard name. The default encoding and XML declaration may differ from the old writer, so a test should write a small document and check the file parses back with the same elements and text. The build files probably still need a look to drop the Xerces dependency if nothing else uses it.